The result view holders have local names that mislead or leak implementation detail. Examples are `percent100` for a value that is 95% of the score, `scoreViewHolder` in factories that build other holders, and `tipsFormat` for plain text. The names should state what each value holds, and behaviour must not change, so the code is easier to read and maintain.

In ScoreViewHolder the bound score drives the progress view. A local called `percent100` holds the score times 0.95, cast to double first. That value is formatted for `tvPercent` and passed to `localHelper.getLocalSkinScore` to pick the tip. The name suggests a 0–100 scale or a factor of 100, and neither fits the value. I'll rename it `percent` and drop the explicit cast, because multiplying by 0.95 already widens the operand to double. The result stays the same. The Companion factory assigns to a `WelroTorViewHolder` local and returns it at once, so it can return `new ScoreViewHolder(view)` directly. The method's declared return type stays `RecyclerView.ViewHolder`.

The same tidy-up belongs in the sibling holders: Wrinkle, SkinType, Complexion, Sensitivity and Empty. `tipsFormat` becomes `tips`. The Wrinkle factory's `scoreViewHolder` becomes `viewHolder`, since it still needs the variable to call `setListener`. Snake_case locals become camelCase. None of this should change behaviour, so a test only needs to pin down that a score of 80 still shows 76.0% and asks for the tip at 76.0.